In the "save hex as ..." action of LinePreviewDialog, the error handling has a FileNotFoundException catch that does exactly what the IOException catch after it does. Only one handler that reports save failures to the user should remain, and the now-unused import should go, so the code is easier to read.

The save action writes the assembled text through `p`, then calls `p.close()`. It has two catch blocks: one for FileNotFoundException that shows a JOptionPane error dialog with the exception message and the title "save hex as ...", and one for IOException. FileNotFoundException is a subclass of IOException, so the general catch can handle it. I'm assuming the IOException branch shows the same kind of error dialog, but I still need to confirm that in the full file before dropping the specific one. I'm not adding a multi-catch or other special handling, because both paths report the error the same way.

Once that catch is gone, the java.io.FileNotFoundException import is unused, so I'll delete it. Nothing else in the file should need to change. A test should show that saving to a path that can't be opened, such as a missing directory, still brings up an error dialog with the exception's message instead of failing silently.